The API-level checks in the cell-info code of EMTriangulation compare Build.VERSION.SDK_INT against the bare number 31, and the @RequiresApi annotation on CellInfoListener does the same. A reader has to know that 31 means Android 12 to follow the TelephonyCallback versus PhoneStateListener split. These checks should name the Android release they test for, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the plugin branches on Build.VERSION.SDK_INT >= 31 in two places. One is where the watch starts: it creates a TelephonyCallback only if READ_PHONE_STATE and ACCESS_FINE_LOCATION are both granted, and otherwise registers no cell listener, while older releases use PhoneStateListener. The other is where the watch stops and unregisters the callback if one exists. CellInfoListener itself carries @RequiresApi(31). The numbers are correct, but they are magic values, and the comments have to keep saying "API 31+" to explain them. I will use Build.VERSION_CODES.S in all three places. That constant is 31, so every comparison keeps its exact bound and the >= stays as it is. Lint should read it the same way for the RequiresApi check. Other files in the project are being cleaned up the same way, replacing literal codes with named constants, so this fits that effort.

I'm keeping the comments that mention API 31. They still describe the behaviour, and the number helps anyone searching for it. Nothing else in the logic needs to change: the permission checks, the null guard on cellInfoListener, and the cast in unregisterTelephonyCallback all stay as they are. There is no behaviour to pin down in a new test. The useful check is that the build and lint still pass, and that on Android 12+ and on older devices the same listener type gets registered and unregistered as before.